The refund list can sometimes load data for the wrong type. In particular, the first load-more can run before the fragment's type argument has been applied, so the wrong records get requested. The list should always use the type it was opened with, from its very first request, on every refresh and on every load-more.

Right now `viewModel.type` is set from `getArguments().getInt(KEY_TYPE, 0)` inside `tryLoadData()`, just before `binding.smartRefresh.autoRefresh()`. But `initView()` calls `smartRefresh.init(...)` earlier, and that call registers this fragment as both the refresh listener and the load-more listener. The flags passed to it probably turn on automatic load-more. If a load-more callback fires between `initView()` and `tryLoadData()`, it fetches with the type still at its default, which is 0.

I'll move the assignment into `initView()`, ahead of the `init` call, so the type is in place before any listener can fire. I could instead keep setting it in `tryLoadData()` and guard the callbacks, but that leaves a window where the state is wrong. Setting it once up front is simpler. The fallback to 0 when the argument is missing stays as it is. It's worth checking that nothing else relies on `type` being set late. A test should confirm that both refresh and load-more requests use the type argument from the fragment's arguments.